The desktop launcher's Swing UI tests are noisy. Every time a test needs to do something on the event thread and doesn't need a result back, it wraps the work in a value-returning helper and ends with `return null`. That turns one-line actions like disposing a frame or selecting a combo item into four- or five-line blocks. Several tests also write fully qualified class names inline instead of importing them. I want these tests to read as plainly as what they do, with no change in behaviour, so the intent of each step is easy to see at a glance.

Right now the shared test helper `Ui` has one way to run code on the event thread: `onEdt`, which takes a value-returning task, captures the result or any failure, rethrows the failure, and returns the result. It works well when a test reads something back, such as a text field's content or a list of buttons. Most calls, though, only perform an action: `frame.dispose()`, `setSelectedIndex`, `doClick`, filling fields, approving a file chooser. Those all have to write a block that ends in `return null`. Method references like `frame::dispose` can't be passed because they don't return anything. The same boilerplate shows up in `Ui.reset` and `Ui.fill`.

The fix is a small void-returning companion to `onEdt` that takes a `Runnable` and hands it to `SwingUtilities.invokeAndWait`. I considered routing it through `onEdt` so failures are rethrown the same way. But `invokeAndWait` already blocks until the task finishes and reports an exception thrown by the task, wrapped in `InvocationTargetException`. The helper already declares `throws Exception`, so a failing action still fails the test. The only difference is the exception's wrapping, and that seems acceptable for actions. For reads I keep `onEdt` as it is.

One edge case is that `invokeAndWait` throws if it is called from the event thread itself. `onEdt`'s internals aren't changing, but I should check that none of the call sites I convert already run on the EDT. They all sit at test-method level or in helpers called from there. `LanguageTest` deliberately uses `SwingUtilities.invokeLater(ukrainian::doClick)` so the test thread isn't blocked behind a menu click. I leave that alone.

Across the test files, the changes are these:
- Every action-only `onEdt` block becomes a `run` call, using a method reference where one fits (`frame::dispose`, `shop::doClick`, `open.get(1)::doClick`) and a short lambda otherwise.
- `reset` disposes windows through a stream over `Window.getWindows()`.
- In this servers test I also import `InetAddress`, `DateTimeFormatter`, `AbstractButton` and `JTextField` rather than spelling them out inline.
- `LanguageTest` does the same for `Arrays` and `Window`, and swaps `assertEquals(true, …)` for `assertTrue`.
- Lambdas that capture a loop variable, like `item` in the wipe-badge loop, are still effectively final, so they carry over unchanged.

`WindowTest` needs more than a mechanical swap. Today it reads the frame location in one event-thread task and performs the drag in another, then polls until the location matches. A window manager move can slip in between those two tasks. I'll read the starting point, dispatch the press and drag, and read the final location all inside one `onEdt` task that returns the expected point (the start offset by 30 and 2) and the final location, then assert they're equal directly. I'll also drop the step that forces the frame back to `NORMAL` after minimizing, since the test goes straight on to clicking Close.

No production code changes, so the check is that every converted test still passes with the same assertions. The servers flows still need to save, edit, persist across restart, switch selection and show wipe badges. Ping refresh still needs to report players and "No query response". The drag assertion in `WindowTest` is the one whose strength actually changes. It should now fail deterministically if the drag doesn't move the frame by the offset of 30 and 2, with no window for timing to interfere.